MultiAdapter serves as the accessibility view-command callback, but it implements a project-local interface, ViewCommand with a CommandArgs argument, rather than the AndroidX accessibility command type. That means it cannot be passed where AndroidX expects an accessibility action. It should be usable directly as an AndroidX accessibility view command, keeping its existing behaviour: kind 6 pages a ViewPager2 forward, and every other kind closes a drawer.

Right now MultiAdapter lists ViewCommand among its many interfaces and overrides perform(view, arguments: CommandArgs?) returning Boolean. The body switches on kind: 6 advances a ViewPager2, anything else closes a drawer. The shape already matches androidx.core.view.accessibility.AccessibilityViewCommand, whose perform takes a View and a nullable AccessibilityViewCommand.CommandArguments. So the fix is to implement that interface and change only the parameter type. I could write a small wrapper that turns the local ViewCommand into the AndroidX type, but that adds a layer for no benefit, because the adapter can satisfy the AndroidX contract itself. The file already imports other androidx.core.view types, so the dependency is available.

The two accessibility.* imports go away, and the AndroidX import joins the androidx.core.view group. The method body stays as it is; as far as I can tell it never reads the arguments, which probably makes the type change harmless. Other files that construct MultiAdapter as a ViewCommand, or call perform with a CommandArgs, need a look and must switch to the AndroidX type. The local interface may then become unused. A test should check that perform with kind 6 pages forward, that any other kind closes the drawer, and that perform accepts null arguments.